The onboarding step that highlights adding a custom card talks to the spotlight library and the fragment through unclear one-letter names such as `b.b.a.c`, `a()`, `b()`, `E()` and `T()`. That makes the step hard to read or change. It should use the spotlight library's named target-listener callbacks and the standard fragment and Kotlin null-check calls, and behave exactly as it does now.

Today the class implements `b.b.a.c` with two callbacks. `a()` is empty. `b()` first checks that `fragment.E()` is not null. If so, it enables `firstBinding` and sets `targetText` to the string from `fragment.T(R.string.onboarding_add_custom)`, with `Intrinsics.d` checks along the way. The spotlight coroutine is moving to `com.takusemba.spotlight.Target`, so this listener has to implement `OnTargetListener` to be accepted as a target listener. The coroutine's own anonymous listener fixes the mapping: `a()` becomes `onEnded()` and `b()` becomes `onStarted()`. `E()` is probably `getContext()`, `T()` is probably `getString()`, and `Intrinsics.d` becomes `checkNotNullExpressionValue`. The other observers get the same rename.

I am keeping the context guard, because `getString` needs an attached fragment. A wrapper that keeps the old names would only hide the meaning, so I am not adding one. The stale `// b.b.a.c` comments are harmless. A test should pin three things. Starting the target enables the binding and shows the custom-card text. Ending it does nothing. A detached fragment leaves the binding untouched.